The Completable operators in the observable package do not compile against RxJava 3. They import from short package roots such as core, disposables, exceptions, internaldisposables and reactivestreams, which do not match the library's real packages. They also call helper methods under unreadable single-character names, for example the DisposableHelper call in ObservableConcatMap's inner observer. The goal is for these classes, starting with ObservableConcatMap, to build against the real RxJava 3 and Reactive Streams APIs with their behaviour unchanged.

ObservableConcatMap is a Completable that pulls from a Flowable and subscribes to inner CompletableSources. It depends on a set of types: Completable, CompletableObserver, CompletableSource, Flowable, FlowableSubscriber, Disposable, Exceptions, MissingBackpressureException, QueueSubscription, SimpleQueue, DisposableHelper, RxJavaPlugins, the SPSC queues, Publisher, Subscription and SubscriptionHelper. All of them are imported from bare roots such as core and fuseable that don't exist in RxJava 3. The fix is to map each import to its real location. The public types go under io.reactivex.rxjava3.core, disposables, exceptions and plugins. The internal helpers go under io.reactivex.rxjava3.internal, covering fuseable, disposables, queue and subscriptions. Publisher and Subscription come from org.reactivestreams.

The other problem is the inner observer's onSubscribe, which calls DisposableHelper through a name that is unclear and matches no real method. The comment next to it says the parent's isDisposed reads this reference, so once it is disposed, drain stops. That call pattern fits DisposableHelper.replace. It swaps in the new Disposable without disposing the previous one, and it disposes the incoming one if the reference is already disposed. I choose replace over setOnce on purpose. The inner observer is reused for each successive source, and setOnce would report a protocol violation on the second subscription. I also avoid set, because the previous inner has already terminated and there is nothing useful to dispose.

The other operators in the package need the same import rewrite and method renames. Examples are ObservableAndThen, which uses setOnce and replace, and AmbArrayObservable's add and delete. Those are handled alongside this class. For tests, I would concat several inner Completables and check that each one subscribes in order without errors reaching RxJavaPlugins. I would also dispose midway and check that no further inner subscribes and the late Disposable is disposed.